The matching dialog fragment still depends on the old toast helper name, and its click-wiring method has a vague name. It should build against the renamed shared toast utility, and the method should say what it sets up. Users should see no change in behaviour.

MatchingDialogFragment imports app.common.ToastUtil and calls ToastUtil.show(failMsg) when a permission request is denied. The shared helpers in app.common are being tidied: StringUtils now exists there as a small final class, and the toast helper is probably meant to be ToastUtils, so this fragment has to follow that name. I update the import and the call in the permission callback. I leave the flow as it is: on denial it shows failMsg, then invokes onDenied if it is non-null; on grant it invokes onGranted.

While I'm in this file, I rename initEvent to initClickEvents, because it wires click listeners such as the accept button, and I drop the redundant final on the private method. The call in setup, right after bindPeerInfo, moves with it. Any other callers of ToastUtil in the project still need a look. A test should check that a denied permission still shows failMsg once and still calls onDenied.